`Result2` is moving to Optional-style accessors, but callers across the app still use the old `getValue()`, `isSuccess()` and `getOrNull()` names. The timeline resolvers and the other call sites need to follow, so the build keeps compiling and lookups behave as before.

In the timeline controller, two resolvers each look up an element with `AppUtilsKt.findFirstMatching`. `ElementResolver` matches a string id in `highwayFacilityElements`. `SegmentResolver` matches a uuid in `routeSegments`. Both null-check the `Result2` and then unwrap it with `getValue()`. Since `Result2` now exposes `get()`, `isPresent()` and `orNull()`, I rename the calls rather than keep old-name shims beside the new ones. The same rename applies in the action handlers that unwrap `resolve(parameters)`, in `TokenProvider` and `UpdateResultCallback` (which also check `isSuccess()`), and in `TimelineElementLookup` (which uses `getOrNull()`).

The risky part is the no-match case. The comment in `ElementResolver` says a missing element resolves to whatever `findFirstMatching` yields for no match. I still need to check whether `get()` on an empty result throws, unlike what `getValue()` did. If its behaviour differs, `orNull()` is probably the better fit wherever callers null-check afterwards, as `AvoidRouteSegmentAction2` and `SpeedCameraReportAction` do. Tests should cover both cases: a resolver returns the matching element, and a lookup for an absent id or uuid behaves the same as before.